Every test class that drives a flow repeats the same setUp/tearDown pair that only starts and stops the flow object. The flow classes also copy the host's helpers (text, screen, top, waitUntil, output, isShown) as thin wrappers, so tests mix flow.text(...) with flow.host.tap(...) for the same screen. I want the flow's start and stop tied to each test's lifecycle with no boilerplate in each class. I want screen queries and interaction to go through the host directly, under one name each. Tests should read consistently, and the flow helpers should keep only flow-specific steps.

Right now AccompanyCourseTest, like CastScreenTest, BattleGameTest and BattleRoomTest, holds a private final flow field. It has a @Before that calls flow.start() and an @After that calls flow.stop(). The test bodies then reach the UI two ways. Some calls go through flow-level wrappers: flow.text, flow.screen, flow.top, flow.waitUntil, flow.output, and in the battle tests flow.isShown. Others go straight to flow.host for tap, settle, waitFor and backend.log. The split is arbitrary, because the same screen is read through one path and tapped through the other.

The cause is that the flow classes grew as both a lifecycle owner and a facade over Host. I want to cut both roles down. For lifecycle, JUnit 4 already has a home for per-test setup and teardown: a rule. If AccompanyFlow and BattleFlow become TestRules, probably by extending ExternalResource with before() starting and after() stopping, then each test class needs only a public @Rule field. I prefer that to a shared abstract base test class. The test classes already differ in which flow they use, and a base class would need generics or duplication. A rule also keeps teardown running when a test fails, just as @After did. The field must be public for @Rule, so it changes from private.

For the facade, I drop the wrappers and call Host directly. Host's own names are text, screenText, topName, waitUntil, output and isShown. That means flow.top() becomes host.topName() and flow.screen() becomes host.screenText(). Each class gets a private final Host host = flow.host field. That field initialiser runs after flow is assigned, because declaration order holds. So flow.host has to be non-null at construction, before the rule's before() runs. I need to check that each flow creates its Host in its constructor or field initialiser and not inside start(). Otherwise the cached host would be null, or would be a different instance from the one that gets started.

Flow-specific operations stay on the flow: play, videoEnds, openDetail, startToCastScreen, castAndPlaceToCourse, createRoom, data, served and lastRequest in BattleFlow. The AccompanyCourseTest helpers playWatching and lastRequest switch to host.screenText() and host.backend.log. The lambdas passed to waitUntil only change the calls they contain; for example, served is still called on the flow inside host.waitUntil. The constants AccompanyFlow.REPORT, CAST and TV and BattleFlow.COURSE, REPORT and P2 stay as they are.

Once nothing calls the old wrappers, I remove them from the flow classes so the two styles cannot drift back. That touches the flow sources and any other tests that use them, beyond these four classes. I also drop the org.junit.After and Before imports and add org.junit.Rule in each test.

No behaviour changes, so the tests themselves are the check. The timing steps must stay the same: waitFor(1100) before the report's back tap, the 100 ms pauses between dialog taps, and the waitUntil timeouts. The existing assertions on the complete request's isFinished flag, the mirroring state and the rating score must still hold. I should also confirm that a deliberately failing test still stops the flow, so the Lelink mirror state does not leak into the next test.